Every Robolectric test class that needs a signed-in user copies the same steps: start the app, wait for the sign-up screen, tap "already have an account", fill in phone and password, and wait for the log-in screen to close. Each class also resets app statics in its own way, and the lists differ. The tests should share one log-in path and one reset of state left over from earlier tests, so that a change to the log-in screens or a new static needs fixing in only one place.

Today TagListTest's logIn sets the language preference, calls app.start(), waits for SignUpFragment, clicks alreadyHaveAccountText, fills LoginFragment2's phone and password inputs, clicks loginButton and waits until the current fragment is no longer LoginFragment2. BrowseTest, EditorTest and OwnSongTest (the last twice) repeat the same sequence. The setUp methods also clear statics unevenly. TagListTest resets only AppUtils.contentType and SettingsStore.instance.user. BrowseTest also clears libraryItems. EditorTest and OwnSongTest clear user, configs, libraryItems and crash. AppRun already clears several SettingsStore fields when it is built, so the cleanest fix is to make that the single reset, add the ContentType.Null reset there, and give AppRun a logIn(phone, password) that walks the screens and returns the activity.

In TagListTest I keep the language write inside logIn, because it has to happen before the activity starts. After that I call app.logIn and drop the manual static resets along with the now-unused imports of AppUtils, ContentType, LoginFragment2 and SignUpFragment. SettingsStore stays imported, and I should check whether the class still uses it elsewhere. The shared helper waits explicitly for LoginFragment2 before casting, where TagListTest used current(LoginFragment2.class), so the behaviour should stay the same. The existing tests that check tags, profile and search after logging in in both languages already cover this path. A regression would most likely show up as a test inheriting a logged-in user or a stale content type from an earlier test.